The test suite has several copies of the same logic for checking whether the app still has requests in flight, and of the reflection needed to swap an interceptor into the app's Retrofit instance. OrdersTest keeps its own `settled` helper, and ShopTest borrows it from OrdersTest. I want these as shared helpers in the common test base so every test class uses one version without depending on another test class.

Right now OrdersTest defines a static `settled()` that reads the OkHttp `Dispatcher` off `ProductInstance.getRetrofit().callFactory()` and checks that running plus queued calls sum to zero. ShopTest calls `OrdersTest::settled`. AppTest's `home` and StartTest's fragment test each inline the same dispatcher arithmetic. StartTest's `homeAnsweringLast` repeats the reflective swap of the private `retrofit` field that `answering` already does in AppTest. I'll put a `pending()` in AppTest that returns the count rather than a boolean. `homeAnsweringLast` waits for exactly one outstanding call as well as for zero, and a count lets one helper cover both. I'll also split the field swap out of `answering` into an `intercepted(interceptor, steps)` helper that restores the original Retrofit in a finally block, and have `answering` and `homeAnsweringLast` use it.

One subtlety is that `pending()` must read the dispatcher of whatever Retrofit is installed at the time of the call. That is the intercepted client during the steps, which matches what `homeAnsweringLast` read from `client.dispatcher()` before. Since the steps lambda can't return a value, `main` goes into a one-element array. OrdersTest then drops `settled` and its `ProductInstance`, `Dispatcher` and `OkHttpClient` imports and uses `waitFor(() -> pending() == 0)`. StartTest drops `Field`, `Retrofit` and the okhttp imports. Behaviour should not change, so the existing tests passing as before is the check.